Several problems in the clap detection service need fixing. If the detector fails to start with an I/O error, nothing happens: the user gets no message, the UI still shows detection as running, and the service stays alive. After an alert is dismissed, detection never resumes, even with "ScreenLock" turned off. Do Not Disturb can be set to an unknown value, or to a stale one from an earlier alert. Every alert also leaks a media player. Dismissing an alert should restore exactly the user's previous state, and start-up failures should be reported.

When the service starts the detector, a RuntimeException is logged, the status "Microphone might be already in use!" is broadcast, the UI is refreshed as stopped, and the service calls stopSelf. An IOException from the same clapDetector.start() call goes to an empty catch and is dropped. Both failures mean the microphone is unusable, so I'll catch them in one multi-catch with the same handling. I won't add a separate message for IOException, because the user cannot act on the difference.

In stopAlert the saved interruptionFilter is restored when it lies between INTERRUPTION_FILTER_UNKNOWN and INTERRUPTION_FILTER_ALARMS, with both ends included. UNKNOWN means no filter was saved, yet it currently passes the check and gets passed to setInterruptionFilter. The field is also never cleared, so a later alert probably restores whatever an earlier alert saved, even if that later alert lifted no filter. I'll make the lower bound exclusive and reset the field to UNKNOWN after the restore step, inside the API-level check, so each saved value is restored at most once. I still need to check that startAlert only assigns the field when it actually changes the filter. That is what makes "nothing saved" equal UNKNOWN.

The sound routine creates a new MediaPlayer on every alert and overwrites the field without releasing the old player, so native players pile up. I'll release the previous player, if there is one, before creating the new one. Then stopSound and onDestroy only ever deal with the current player. The release happens after the earlier try block in that routine. I need to confirm that that block does not already release the player, so it isn't released twice.

The receiver that calls registerScreenReceiver and stopAlert resumes detection only when clapDetector.isRecording() is true. startAlert stops the detector, so that condition is probably never true at that point, and detection never comes back. The intended check is the negation. It still stays gated by the "ScreenLock" preference being false.

Tests should cover these cases. An IOException from start() should produce the status broadcast and stopSelf. stopAlert with nothing saved should never call setInterruptionFilter. A second alert that lifts no filter should restore nothing. Each new alert should release the previous player. Dismissing an alert with ScreenLock off should resume detection.